The bottom tab bar in MainActivity, and the layout id it hands to BaseActivity, refer to colors, mipmap icons and the layout by raw integer ids instead of by their names. Those numbers belong to one particular build's resource table. They can point at a different resource, or at nothing, as soon as a color, icon or layout is added or removed, and nobody reading the code can tell which resource a number means. The tab bar should keep looking and behaving exactly as it does now, but every resource should be referenced by name so it stays correct across rebuilds.

MainActivity builds its four-tab bottom bar by hand. The reset routine clears the selected flag on ll_one through ll_four. It paints ll_bot with one color and gives tv_one to tv_four a shared "normal" text color. It sets each iv_* to its unselected icon. initView then marks the first tab as selected with a different text color and a checked icon, and each tab's click listener does the same for its own tab. setLayoutId returns a bare integer. Every one of these resource references is a literal such as 2131099697 or 2131558556, not an R constant.

That is the real problem. aapt gives out these ids at build time, and they change whenever resources are added, removed or renamed. The code only works while the resource table happens to line up. Any drift gives the wrong color or icon on a tab, or a Resources.NotFoundException. The literals also hide intent: nothing in the code says which number is the "selected" color and which is the "normal" one. The other tabs' views are already referenced through R.id, so the fix should follow that pattern rather than invent a lookup by string name through getIdentifier, which would be slower and just as fragile. I'll swap each literal for the matching R constant. For colors that means R.color.tab_bar_bg, tab_text_normal and tab_text_selected. For icons it means the R.mipmap.tab_*_normal and tab_*_checked pairs for calendar, weather, star and mine. For the layout it means R.layout.activity_main.

The delicate part is getting the mapping right. The icon numbers don't follow tab order. Tab one's normal and checked ids are 2131558557 and 2131558556. Tab two uses 2131558563 and 2131558562, tab three 2131558561 and 2131558560, and tab four 2131558559 and 2131558558. Read in tab order, each checked id is one less than its normal id, which suggests the pairs are tab_calendar, tab_weather, tab_star and tab_mine in that order. I still need to confirm this against the generated R class, not assume it, because one mismatch would show a weather icon on the star tab. The colors have the same risk. 2131099708 is the normal text color, 2131099697 is the selected one, and 2131099706 is the bar background. I'll keep the existing resources.getColor(Int) calls rather than also switching to ContextCompat in this change, so behavior stays identical.

The same habit shows up elsewhere, so this shouldn't be fixed in one file only. WishEditActivity returns a raw layout id and sets a raw drawable id as the background for the tv_yes and tv_no option. That drawable should become R.drawable.wish_option_checked, and the layout R.layout.activity_wish_edit. CalendarWeatherTest asserts the weather icon's createdFromResId against a bare number. It should compare against R.mipmap.ic_weather_1 instead, otherwise the test breaks for the same reason the code does. Other activities and fragments probably need a search for ten-digit 21xxxxxxxx literals too.

There are no logic changes. The selection flags, the fragment show and add calls and the commit order all stay as they are, including the first tab ignoring taps while it is selected, as the existing comment describes.

A test should pin down the mapping itself, not just that the code compiles. It should launch MainActivity and check that iv_one's drawable came from R.mipmap.tab_calendar_checked and that tv_one's color equals R.color.tab_text_selected. It should then click ll_two and check that iv_two shows tab_weather_checked while iv_one has gone back to tab_calendar_normal. Repeating that for tabs three and four would catch any pair I swapped.